HitechThemePage builds its icon parameters with old field names (badgeScale, labelColor, gridGap, showShadow). These no longer match the shared names the other themes now use for the same settings. Both icon builders in this page should set the same properties under the shared names, with the current values unchanged. That keeps the Hitech page in step with the rest of the themes and keeps icon sizing and labels consistent.

There are two places in HitechThemePage that fill in icon parameters. The first uses gridSize, finalX and finalY and sets badgeScale to 100, gridGap to 25 and labelPercent to 80. The second uses height, with marginRight as x, and sets badgeScale to 95 and gridGap to 26. Both also set labelColor to "FFFFFF" and showShadow to false.

The other themes are moving to one vocabulary: widthPercent, textColor, iconShape and showLabel. SnappyTheme is a close match, since its 95/26 block maps onto widthPercent and iconShape. I will follow the same mapping here and keep every numeric value as it is. I could add alias fields in the params type, but that would leave two names for one setting, so I prefer to rename the assignments.

In ForestTravellerTheme5, iconParams.iconShape is what gets passed to createIconView. So the 25 and 26 probably still feed icon creation, and they must survive the rename exactly. The other themes' builders still need a check that their value mapping agrees with mine.

A test should build each params object and assert the following. The first should have widthPercent 100, heightPercent 100, iconPercent 60, iconShape 25, showLabel false and labelPercent 80. The second should have widthPercent 95, heightPercent 95 and iconShape 26.